BlinkupActivity extends the generated Hilt_BlinkupActivity but its @AndroidEntryPoint annotation does not name a base class, so Hilt's generated parent depends on build tooling to supply one. The activity should declare that it builds on AppCompatActivity, so injection and layout inflation keep working.

BlinkupActivity extends Hilt_BlinkupActivity and passes R.layout.activity_blinkup to its constructor, but the bare @AndroidEntryPoint does not say which superclass that generated class should extend. Written that way, the build probably relies on the Hilt Gradle plugin's bytecode rewrite to fill in the base. I want the base class explicit, so I am naming AppCompatActivity in the annotation and importing it. The generated parent should then extend AppCompatActivity and keep the constructor that takes a layout id, which the class still calls. The other option is to extend AppCompatActivity directly, but that again depends on the plugin rewrite, and the class already extends the Hilt_ base.

Other activities (StcTutorialActivity, OvenCleanActivity, WelcomeActivity and more) get the same annotation form, so the project stays consistent. A build should confirm that Hilt_BlinkupActivity is generated with the layout-id constructor. A check should confirm that the @Inject fields are set and the view binding resolves after onCreate.